When playback fails because the server returns a bad HTTP status, the player's error detail should include that status code. Today it relies on an unclear type and field to find it, so the code is probably often missing and the logs are harder to diagnose.

In PlayerEventListener.t, the detail string starts with the error code name from error.a(). It then adds the HTTP status, or the cause's message when there is no status. The status comes from casting error.cause to K1.u_2 and reading its field n. Both names are unclear, and I cannot tell from them that they mean "HTTP response code". If that type does not match the exception media3 actually raises for a bad response, http is always null and we quietly fall back to the message. I will cast to HttpDataSource.InvalidResponseCodeException and read responseCode instead, because that is the documented exception and property. The K1.u_2 and K1.n imports then become unused, so I will drop them.

The cast only looks at the direct cause. An HTTP exception wrapped one level deeper still falls back to the message, and I am keeping that behaviour. I still need to confirm the media3 datasource artifact is on the module's classpath. A test should build an S_2 whose cause is an InvalidResponseCodeException with, say, 404, and check that the detail contains 404. It should also check that a cause of some other type still yields its message.